Saving a card's pages to the album from the card detail screen does not build: the named arguments passed when building each page's final image and when handing the images to the export service do not match those calls' parameters. The save-to-album action should work again.

In `saveCardPaths` I build one final image per entry in `mOcrPages` through `FinalImageService.getFinalImagePathAsync` with a `FinalImageParam`. Each path goes into `temporaryPaths`, which I then pass to `DocExportService.copyAndShareLocalAsync`. The named arguments here (`zommBy`, `forceRegenerate`, `type`, `documentName`, `imagePaths`) don't match what the declarations appear to expect. The likely names are `finalImageZoomType`, `isGenerateSharePath`, `shareType`, `docName` and `files`. The same kind of mismatch shows up in other callers, such as the `OverallLoading` arguments in `RecognitionCardKVActivity`, so this looks like a call-site sweep. I won't reshape the APIs.

The fix is mostly renaming, with one exception. `forceRegenerate` has no direct counterpart, so I'd map it to `isGenerateSharePath = true`. The images are meant for export, which fits. Still, I need to check that this flag also produces a fresh image and not a cached one. A test should confirm the file compiles and that saving writes one path per page into `temporaryPaths`. It should also check that the loading indicator clears on `sendSuccess`, `generateError` and `sendError`.